When a native ad image is downloaded to external storage, the game's JavaScript is told the internal image-folder path, so it looks for a file that is not there and the ad icon or cover never appears. The external folder is also not reliably created before the download writes into it. Separately, an image that has just finished downloading does not count as downloaded until the next folder listing, so the app may treat it as missing for a while. Downloads should report the real path and be recognised at once.

Right now DownloadImage builds imgDir as a local variable in the background step. For an external download it calls Util.checkAndCreateImageDir(), which creates the internal folder rather than the external one, and then switches imgDir to Util.getExternalStoragePath(). The file goes to the external folder, but both JS callbacks in the post-execute branches build their path from Util.getImageDirPath() + "nativeAds/" + storeFileName. So for external downloads the callback path and the file's real location disagree.

I'll make imgDir a field next to storeFileName, so the callbacks reuse exactly the directory the download chose, rather than repeating the external/internal branch in the callback code. For the external case I'll call Util.checkAndCreateExternalDir(); that helper probably has to be added to Util, which still needs a look. After Util.downloadFile succeeds I'll call JavaLocalStorage.get().addImageToCache(output.getPath()). That method records a name only when the path is an existing file whose parent is the image folder itself. So a failed answer that leaves no file is not recorded, and neither is anything written under nativeAds/ or to external storage. If downloadFile throws, the catch skips the cache call. The class comment in JavaLocalStorage also has to stop saying that no caller adds names.

Tests should cover the following. A native ad cover lands under the image folder's nativeAds/ and JS receives that path. An external icon lands under the external path and JS receives that external path. A name that climbs out of the folder triggers no request. downloadFile writes the body of a 2xx answer and leaves no file on a 404.